In BarChart's drawing code, the axis maximum is held in a variable named `k` and the bar-top gap in one named `ff`. Neither name says what it holds, so the bar-height math and its comment are hard to follow. Give them descriptive names so the drawing logic reads clearly, without changing any rendered output.

In the drawing code, `k` holds the result of `computeAxisMax(this.values)`, which the inline comment calls the axis maximum. `ff` is `stepHeight * 5 * (k - currentValue) / k`, the gap from the chart top down to a bar's top. That gap is added to `topMargin` to set `bar.top`. The explanatory comment works through an example and notes that the divisor is never 0. Both the comment and the formula use the letters, so a reader has to decode them each time. I'll rename `k` to `axisMax` and `ff` to `barTopGap`, and update the comment to match.

This is a pure rename, so the arithmetic, the divisor and the margins stay exactly as they are. Pulling the formula into a helper would be a bigger change than the readability problem calls for. Both variables look local to this draw method. I should still check the rest of the method for any other use of `k`, such as tick labels, so I don't miss one or break compilation. No test is needed beyond confirming that it compiles and the chart renders the same.